The view binding classes for list rows, including the blocked-conversation row, look up their child views by hard-coded integer resource ids such as 2131362009 instead of by name. Nobody can tell which view a number refers to. When a binding fails, the exception reports a bare number that has to be traced back by hand. The numbers also go stale as soon as the resource table is regenerated and the ids shift. The bindings should refer to their children by resource name, and should keep the current lookup order and failure behaviour.

Right now BlockedListItemBinding.bind checks five children in order: the GroupAvatarView, the blocked address text, the conversation title, the reason text and the title text. Before each lookup it sets id to the literal it is about to pass to findChildViewById, so a missing child is reported by that number. The root is cast to ConstraintLayout only after the first three children are found. The problem is that all of these ids are raw integers. They match the generated R values only by coincidence of build, and they tell a reader nothing.

I'll add the app's R import and replace each literal with its named field: R.id.avatars, R.id.blocked_address, R.id.conversation_title, R.id.reason and R.id.title. I could have pulled the numbers into local constants, but that would copy the resource table by hand and still drift when it is regenerated. Referencing R keeps the binding tied to the layout. I am keeping the nested-if structure, the position of the root cast and the id bookkeeping as they are. Then the same child missing still produces the same ordering of exceptions, and a non-ConstraintLayout root still only fails once the first three lookups succeed.

The same numbers appear in the sibling bindings. 2131362009 and 2131362330 are also used in ConversationListItemBinding, and 2131363179 there maps to title as well. Those files, along with BlockedNumberListItemBinding, ContactChipBinding and AttachmentContactListItemBinding, get the same treatment, and the doc comment that quotes a number is updated too. I should check that every literal maps to the right name in the current R. A test should inflate the layout and confirm bind succeeds. It should also remove one child at a time and check that the exception names the expected resource, in the same order as before.